The catalog reward detail screen loads its items and points for the device's location, but its toolbar stays empty. A user looking at a catalog reward cannot reach the places that take it, its legal details, the feedback screen or the reward's own links from there. The toolbar should offer one entry for each: participating places, details, feedback, and every link the reward carries. The screen's test should also cover the loyalty claim confirmation, which names the item and its points and offers "Select", so that this behaviour stays as it is.

Today CatalogRewardFragment2 handles a successful reward response by setting pointsAccruedMessage, and it does nothing with the toolbar. The response already carries what the menu needs: the reward itself for places, details and feedback, and a possibly null list of links. So the screen has the data but no way for the user to act on it.

I plan to build the menu in code, in the same success branch, instead of inflating a fixed menu resource. The links differ from one reward to another, and a static menu could not hold them. I'll find the Toolbar by R.id.toolbar in the fragment's view and clear its menu first, so a second load doesn't stack duplicate entries. Then I'll add the places, details and feedback items, followed by one item per link, using response.links.orEmpty() so a reward with no links still gets the first three. Each entry takes its label and icon from the item, and its click listener calls onItemSelected and returns true. I expect to reuse the placesItem, detailsItem, feedbackItem and linkItem helpers, run in the activity's scope, so this screen opens the same destinations other reward screens do. I still need to check that their signatures accept this response type.

The toolbar belongs to the fragment, not the activity. The test therefore has to reach it through supportFragmentManager and R.id.reward_detail_fragment, then drive the items through MenuBuilder.performItemAction. Menu titles are the only stable handle, so the test matches on the string resources participating_places, feedback and details. For the link it matches on the link title the stub backend serves, probably "Terms".

The test should pin down where each entry leads. Places should start PlacesListScreen and feedback should start FeedbackActivity. The link should start an intent whose webUrl extra is the link's address. Details should open LegalInfoActivity, and once the backend settles, its WebView should load the reward's legal text, which the stub data probably contains as "Points never expire.". Checking the loaded text, and not only the intent, proves the reward reaches that screen.

In the same test I also want to cover the claim flow, which the journey description mentions. Clicking claimButton and idling the main looper should show an AlertDialog. Its message should contain the item name "Candy bar" and the same text shown in pointsRequiredMessage, and its positive button should read "Select". I'll cancel that dialog before going on to the menu so it doesn't interfere with the toolbar checks.